The adapter's long-press drag toggle can only be reached as a Kotlin property, so subclasses and callers cannot treat it as ordinary methods. Expose it as overridable `isDragEnabled()` and `setDragEnabled(Boolean)` methods, still off by default, with long-press dragging honouring any override.

Today `DragAndDropAdapter` holds drag state in an `open var isDragEnabled`, defaulting to false, and `isLongPressDragEnabled()` simply returns it. An open Kotlin property can only be overridden by another property. So a subclass that wants to override the toggle as a function, for example to react when it changes or to match a method-style contract elsewhere, cannot do so. I am replacing the property with a private backing field `dragEnabled` plus an open getter and an open setter. Keeping the property and giving it a custom setter would not help, because overriding it would still require property syntax.

The default stays false. `isLongPressDragEnabled()` has to call the open `isDragEnabled()` rather than read the field, so a subclass override actually controls dragging. The JVM signatures probably match what the property generated, so Java callers likely keep working. Kotlin call sites that assign `isDragEnabled = ...` or override the property will probably break, and each one still needs a look and a switch to the method form. A test should pin down three things. Dragging is off by default. `setDragEnabled(true)` makes `isLongPressDragEnabled()` return true. A subclass overriding `isDragEnabled()` changes what `isLongPressDragEnabled()` reports.